In a group chat, a message from another member shows that person's avatar and name from the general user cache, not from the group's member data. The member record the chat loads for the sender also does not reliably end up on the device, so the group member store cannot find it later. Received group messages should show the sender as a member of that group. The member record loaded for that sender should be kept on the device and found by user and group. This finishes issue 41, which so far covers only the group itself.

Today ReceivedMsgChatItem.bindViewHolder sends every untagged received message to a UserMessageBinder, whatever the chat type, so group messages never touch member data. The member path is also suspect. GroupManager.loadMemberDetail builds GroupMemberDetailRequest with groupId first and userId third. GuildGroupLoadCallback builds the request it uses to clear the cache with the same order. The request probably expects the user id first. If so, it asks for the wrong member, and whatever gets cached or stored is keyed wrongly. A lookup by bob's uid and the group id would then come back empty.

I'll swap the two ids so the user id comes first, and do it in both places. The clear-cache key in GuildGroupLoadCallback has to match the fetch key, or the cache is never cleared. That callback still skips clearing when guildId is 0 or less, and that stays as it is. For display, I'll add a GroupMemberBinder and use it only when the tag is null and the biz type is ChatTypes.ChatType.GroupChat.code. Tagged messages and untagged non-group messages keep the existing user path. I'd rather not fold group handling into UserMessageBinder, which is about plain users. recycle() has to release the member binder as well, since an item may have created either binder. Whether GroupMemberBinder's fetch path actually writes into ChatGroupMemberDao still needs a look when I write it.

The test extends GroupJoinTest. After bob's group message shows in the open chat, it gets ChatGroupMemberDao from InstanceCache and waits until queryMember(bob.uid, groupId) is non-null. The store write is posted 10 ms later on the main looper, so each poll idles the main looper by 10 ms. Otherwise the check could fail only because of timing. I'll also extend the issue 41 line in the class comment to cover the member record.